App.onCreate starts the dependency container by hand. It takes the lock on GlobalContext itself, checks for an earlier start, assigns the registry and builds the application, all through short, unclear class names. It should start Koin through the library's own startup call with the same DispatchLambda configuration. A second start in one process must still throw rather than replace the running container.

Right now onCreate builds a Function1 from DispatchLambda(7, this). It then synchronizes on GlobalContext.a and creates a KoinApplication. If GlobalContext.b is already set it throws KoinAppAlreadyStartedException. Otherwise it stores app.a, invokes the configuration lambda on the application and calls app.a.a(). That copies what the library's start routine already does, and it depends on field and method names whose meaning is unclear. The surrounding code is moving to the real kotlin, kotlinx.coroutines and org.koin packages, so this file should do the same. I'll import kotlin.jvm.functions.Function1, sequence.DispatchLambda and org.koin.core.context.GlobalContext, and hand the lambda to GlobalContext.INSTANCE.startKoin.

startKoin locks on GlobalContext, so the started check and the registration stay one step, and a second start still throws instead of replacing the container. The comment moves onto that call. The try/catch with sneakyThrow stays, so anything thrown leaves onCreate unwrapped. Case 3 of DispatchLambda no longer queues the Application singleton for eager creation, because case 7 builds that module with the flag off. A test should check two things: after onCreate, Context and Application resolve to the app, and a second startKoin in the same process throws KoinAppAlreadyStartedException.